The test helpers that open the Phone page and the PBX tabs always sign in as ann@example.org. New tests need a different account, one with direct numbers and call queues set up (for example demo@example.com). They should be able to reach the same screens as that account, and existing callers should keep working unchanged.

Today `phonePage()` resets `AccountServer`, signs up and signs in ann@example.org with "secret123", and builds `ConfActivity3` on the SIP tab. `pbxTabs()` calls `phonePage()`, clicks `btnPbxTabs`, and builds the `SimpleActivity` it starts. The account is hard-coded, so a test that needs an account with caller-ID numbers or call queues cannot use these helpers. The new caller-ID and call-queue tests want demo@example.com, which probably has that data set up on the fake server side. That still needs a check.

I'll add overloads that take the e-mail and thread it through. The no-argument versions delegate with ann@example.org, so `DirectorySearchTest`, `CallHistoryListTest` and the others stay as they are. The password stays "secret123" for every account. I'm not adding a password parameter, because nothing needs one yet. The pbxTabs overload calls phonePage(email) so both paths sign in the same account. The real check is the new tests themselves: the keypad shows demo's caller ID, and the settings list demo's queues.